The chat session queries no longer agree with the session table or with how the conversation flow uses sessions. Only IDLE sessions count as active, so a customer partway through a conversation (for example, after picking an offer) has no active session and effectively starts over. Stale sessions are pushed back to IDLE instead of being closed, so there is no record that they ended. The offer and recipient updates also target older column names. Sessions should stay active through every in-progress state until they complete or time out, and timed-out ones should be clearly marked as expired.

Right now getActiveSession only returns a row whose state is 'IDLE' and whose activeUntil is later than the given time. The conversation moves sessions out of IDLE as soon as something happens, so any session that has progressed is invisible to the lookup. expireStaleSessions does the opposite: it takes overdue non-IDLE rows, sets them back to 'IDLE', and zeroes activeUntil so the lookup skips them. The state column ends up saying IDLE both for "waiting" and for "abandoned", and finished sessions can't be told apart from expired ones. updateWithOffer and updateWithRecipient write chosenOfferId, chosenOfferName, chosenPriceCents and deliveryRecipient. Those names probably no longer match the session entity's columns, which are now selectedOfferId, selectedOfferName, selectedOfferPriceCents, recipientMsisdn and expiresAt.

My plan is to define "active" through the two end states. A session is active while its state is not in ('COMPLETED', 'EXPIRED') and expiresAt is still ahead. Expiry moves overdue rows that are in neither end state to 'EXPIRED' and leaves expiresAt as it is. I prefer this to keeping a list of every in-progress state in the SQL, because new conversation steps then count as active without any change to the query. The two offer/recipient updates keep their parameter names and only point at the current columns, so callers don't change. The other DAOs (orders using status/expiresAt/createdAt, anomalies using syncedAt/createdAt, job queue) are being aligned with their own schemas at the same time. Code that still sets or checks 'IDLE' for sessions needs a look.

Edge cases need care. A row whose expiresAt is exactly equal to the current time is not returned by getActiveSession (strict >) and is not expired either (strict <). It only gets picked up by a later run, which seems acceptable. COMPLETED rows are never touched by expiry, and EXPIRED rows aren't counted twice, so the returned count is the number newly expired. Any state string other than the two end states counts as live, including unexpected values.

A test against an in-memory Room database should cover several cases. getActiveSession should return the newest unexpired session in an in-progress state and skip COMPLETED, EXPIRED and past-expiry rows. expireStaleSessions should return the right count, change only overdue in-progress rows, and leave COMPLETED rows alone. updateWithOffer and updateWithRecipient should persist to the selected-offer and recipientMsisdn fields of the entity.